The DI binding objects and lambdas type their receiver as `xr.k_2`, an opaque name that says nothing about what it is. Wanted: every binding, starting with `ManualBalanceTopUpViewModelBinding`, names the real Kodein binding context type. The code should read clearly and follow the library's public API. Construction behaviour must stay the same.

`ManualBalanceTopUpViewModelBinding` is a function object from `k_2<*>` to `ManualBalanceTopUpViewModel`. It calls `scope.Instance(...)` four times: dispatcher, user store, remote config, prepaid balance. Each call takes a `d_2` token and a null tag, and its result is cast. `k_2` is only an unclear alias. The calls it receives (`Instance`, and in other bindings `directDI`) match Kodein's no-argument binding context, so I will type the parameter as `org.kodein.di.bindings.NoArgBindingDI<*>`. I change only the import, the supertype and the `invoke` parameter. The body and the token lookups stay as they are.

The same swap applies across the other bindings: the view model lambdas, `StoreSetBindingLambda`, the change-password factory, and the interceptor bindings. The interceptor bindings keep their `out Any` projection. I still need to check that `NoArgBindingDI` exposes an `Instance` with this exact signature, or whether the `bs.d_2` token helpers also need to align. I also need to search for any remaining `xr.k_2` references, including in registration sites. A test should build each view model through its binding in a real container and check that the four dependencies resolve, with no cast failures.